The Apollo response adapters for the subscriptions query, and their flashcard counterparts, do not build as Java sources. They refer to nested query types such as the subscription Element and PaymentInformation by `$`-joined names, call `listOf` through an internal Kotlin part class, and call `missingField` on a Kotlin stdlib class that does not provide it. The adapters should compile against the public Apollo and Kotlin APIs. Parsing behaviour must stay exactly as it is: field order, missing-field reporting, nullable handling and serialization. Until then these modules cannot be built or tested.

The Element adapter reads a subscription element field by field. It loops on `reader.selectName(RESPONSE_NAMES)`, and each index from 0 to 10 maps to one response name. When the loop reaches the default branch, the adapter checks every required field in declaration order and reports the first one that is still null. Along the way it unboxes `startsAt` and `isActive` after their own null checks, leaves `nextBillingAt` unchecked, and builds the element. `toJson` casts the value and writes each field back out. The logic is sound, but the file does not compile, and the same problem appears in the NaptimeQueries, Mobile and Deck adapters.

There are three causes. First, the imports and type references use names like `GetSubscriptionsQuery$Element` and `GetSubscriptionsQuery$PaymentInformation`. In Java source a nested class has to be written with a dot, as `GetSubscriptionsQuery.Element`, so those names resolve to nothing. The Deck adapter has the same problem with `JsonReader$Token`. Second, `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsKt.listOf`. That is an internal part class, not the facade Java callers are meant to use. `CollectionsKt.listOf` is the public entry point and returns the same list. Third, the missing-field checks call `AutoCloseableKt.missingField`, but that class does not declare it. `missingField` lives in Apollo's `com.apollographql.apollo.api.Assertions`, so I import that class and drop the `kotlin.jdk7` import.

I could rename the nested types or add local aliases to get around the `$` names. That would spread into every call site and hide where the types come from. Writing the dotted form keeps the adapters pointing at the real query classes with no behaviour change. For `missingField` I could add a small local helper that throws, but then the exception type and message would differ from what the rest of Apollo produces. Calling the library function keeps error reporting the same as in the other adapters.

I keep the `throw null;` after each `missingField` call. `missingField` always throws, but javac does not know that, and without the `throw` the code would fall through to construction. The order of the null checks has to stay the same, because the first missing field found is the one reported. The unboxing of `startsAt` into `startsAtValue` stays after its own null check, so a missing value produces the missing-field report rather than a NullPointerException. `nextBillingAt` must stay without a check, because an absent key and a JSON null both leave it null. The buffered `ObjectAdapter` passed `true` for PaymentInformation stays as it is, since that adapter rewinds the reader to read its inline fragments.

The same three fixes are needed in the NaptimeQueries, Mobile and Deck adapters, including the `JsonReader.Token` import in Deck. The remaining adapters in these modules probably follow the same pattern, such as SubscriptionsV1Resource, PaymentInformation and GetFlashcards, and still need a look. The toJson bodies should only need the cast spelling changed.

A test should first confirm that these modules compile. Then it should parse a full Element JSON and check every field, including a null `nextBillingAt` and a missing one. It should drop each required key in turn and check that the reported field name is the first missing one in declaration order. It should also confirm that a missing `startsAt` is reported as a missing field rather than failing during unboxing, and that `toJson` followed by `fromJson` round-trips.